The view holders and dialogs still write their debug output through the old Logger class, but the rest of the migrated code uses Logger2. BaseRecycleViewHolder should log its allCount and hasMore diagnostics through Logger2 too, so that logging goes through one consistent logger across the project.

BaseRecycleViewHolder calls Logger.d with the "zf" tag in two places. One is in the method that resolves allCount from getRecycleViewModel().getAllCount(key). The other is in the method that resolves hasMore from getRecycleViewModel().hasMore(key). The sibling classes HyBaseViewHolder, DiscoverRecListViewHolder, SignDetailDialog and BuildingStorySignDetailDialog are moving to Logger2 in the same pass. If this class is left alone, it would be the odd one out still depending on Logger. I swap only the receiver and keep the debug level, the tags and the message text as they are.

The import block in this file needs a look. Any Logger import has to become Logger2, the way it does in HyBaseViewHolder. Otherwise the file won't compile, or it will keep a stale dependency. I'm assuming Logger2 exposes a d(String, String) method matching the e calls used elsewhere, and that needs checking. Nothing about behaviour changes, so a build that compiles, plus the log lines appearing under "zf", is the check that matters.